When the followers or following screen is recreated after a follow action, for example on rotation, the last follow result is redelivered and the list reloads again. Each screen currently works around this on its own. The view model should deliver each follow result only once.

Right now `mutableFollowState` in FollowersAndFollowingViewModel is a plain MutableLiveData. LiveData replays its latest value to every new observer. So when FollowersActivity or FollowingActivity is recreated, the observer gets the previous FollowingStatusState and `handleFollowState` reloads again. Both activities guard against this by reading `followStateLiveData.value` before observing. On the first callback they skip it if it is the same instance. That logic is duplicated, fragile, and every new observer would have to copy it. The package already has the `Event` wrapper, but wrapping would push unwrapping onto callers.

I'll make the backing field a SingleLiveEvent from the liveevent package. The public `LiveData<FollowingStatusState>` type stays the same. Then I can drop the skip logic from both activities. I still need to check that SingleLiveEvent behaves as I expect when there are several observers, since it probably notifies only one. A test should confirm that a new observer attached after a value is posted gets nothing, and that each later value still arrives.